The activities build dialogs through inconsistent helpers and method names: DialogUtils in some places, DialogHelper in others, and several names for the same kind of dialog. Settle every activity, this settings screen included, on one dialog helper with one consistent set of names so the dialog code is predictable.

In OtherSettingsActivity, the result message dialog comes from DialogHelper.createConfirmDialog with a "确认" button and a ConfirmDialogListener. The wait dialog comes from DialogHelper.createWaitDialog. The file has no import for DialogHelper, so it probably depends on a same-package class that is going away. Other activities call DialogUtils or use createAlertDialog, createSingleButtonDialog or createProgressDialog for the same things. I plan to import app.util.DialogHelper. The single-button message dialog becomes createMessageDialog, and the wait dialog becomes createLoadingDialog. Both take the same arguments as before.

I am renaming rather than adding wrappers so the old names can disappear. Behaviour has to stay the same. The existing dismiss-and-null before a new message dialog stays. The loadDialog null guard stays, so a second call still keeps the first dialog and its message. setCanceledOnTouchOutside(false) is unchanged. I still need to confirm that the new methods give the same layout and listener wiring. A test should check that a second showWaitDialog call keeps the first dialog, and that a new message replaces the old message dialog.